The loader and callback classes behind the interstitial slot in AdsClass5 are named after rewarded ads, although this flow serves the interstitial placement and uses AdConfig.admobInterstitialId outside test mode. Anyone reading the host code or the loaders is misled about which placement they serve. The names should reflect that role, and ad behaviour should stay exactly as it is.

Today AdsClass5 branches on test mode. Test mode calls RewardedAd.load with a fixed unit id and a primary loader. Every other mode uses AdConfig.admobInterstitialId with a secondary loader. Each loader hides the progress dialog, stores the ad in AdManager.admobRewardedAdBackup, and shows it at once with its own earned-reward callback, which calls loadAds on the host. The mechanics really are rewarded-ad calls: the classes extend RewardedAdLoadCallback and the callbacks implement OnUserEarnedRewardListener. But the names describe the ad type, not the slot this code serves. That makes the call site read as if a rewarded loader were wired to an interstitial id.

I considered switching to the interstitial API instead, but that would change runtime behaviour, and the task is only about naming. So I rename the two loaders and their two callbacks to interstitial-slot names. The base types, the shared static field, and the load calls stay as they are. This touches the imports and both branches in AdsClass5, the class and constructor names in the loader files, the `Loader.this` references passed into the callbacks, and the callbacks' field and constructor types. Other references to the old names in the project still need a look. The class comments still mention rewarded ads, which stays accurate for the mechanism. A test should confirm that both branches still load and show through the matching renamed loader and callback, and that loadAds still fires when the reward is earned.